The ad item's refresh interval is stored in a field called `ratio`, which reads like an aspect ratio rather than a delay in milliseconds. Anyone reading the refresh scheduling in the ad view controller, or the comments about it, can easily misread what value drives the delay. The field should be renamed so its name says it is the per-ad refresh interval in milliseconds. Refresh behaviour must not change.

Right now `getRefreshDelay` reads `currentAd.ratio`. When that value lies between `NextAdertisementMillisMin` and `NextAdertisementMillisMax`, inclusive on both ends, it casts it to long and uses it as the delay. Otherwise it falls back to `NextAdertisementMillisDefault`. The AdSetting comment and the note before `scheduleRefresh()` in the load callback both call this value "the ad's ratio". Nothing about that value is a ratio: it is compared directly against millisecond bounds. So the name is the only thing wrong, and I rename the field to `refreshMillis` on the ad item and update these reads and comments to match.

I'm not changing the comparison or the cast, so the bounds, the inclusiveness and the fallback all stay as they are. The ad item class has to rename its field as well, along with wherever it is filled in, probably a parser reading the server response. I still need to check that the serialized key the parser reads is left alone, so only the Java name changes. A test should keep the comment's examples fixed: 45000 gives a 45 s delay, while 150000 or 0 falls back to 30 s.